The wallet screen, and its siblings such as team status, support and FAQ, misbehave once the user leaves them. The screen-state receiver and the home-button watcher stay registered after the view is gone. A network reply that arrives late can try to show dialogs with no activity behind it. Every request uses a zero timeout. A malformed number in the balance reply gets past the error handling and crashes the app. Leaving a screen should release what it set up, and late or bad replies should end quietly or in the usual error dialog instead of crashing.

Today WalletFragment builds its HomeWatcher as a local variable inside the ad and timer setup, so nothing can reach it later to stop it. The mReceiver field, a ScreenReceiver, is registered with the activity, and I need to confirm that registration path, but the fragment never unregisters it. The fragment has no teardown hook at all. Each time the user opens the wallet again, another receiver and another watcher pile up, and the old ones keep firing callbacks into a fragment whose view is dead.

The fix is to promote the watcher to a field and override onDestroyView. There I unregister mReceiver from the activity and call stopWatch on the watcher. I use onDestroyView and not onDestroy because the setup is tied to building the view in onCreateView, so the teardown should mirror it. One edge case worries me: if the setup path that creates the watcher is skipped, mHomeWatcher stays null in onDestroyView, and unregisterReceiver throws if the receiver never got registered. I need to check that both always happen whenever the view is created.

The network path has three problems. First, the Volley callbacks call getActivity() and dismiss the progress dialog even after the fragment is detached. A null check at the top of onResponse and onErrorResponse makes late replies a no-op. Second, the retry policy uses an initial timeout of 0 ms. I want Volley's DEFAULT_TIMEOUT_MS instead, and I keep one retry with multiplier 1, so the POST can still go out twice, and the comment has to say so. Third, a fresh RequestQueue is created on every call and never stopped. I plan to have it stopped once it finishes, through a small helper in Utils that I still have to write.

In the parser, the balance fields are parsed with Integer.parseInt after stripping commas, and the result for the total is thrown away, so the call only checks the format. A NumberFormatException there escapes the JSONException catch and crashes the app. Widening that catch to a multi-catch of JSONException and NumberFormatException sends it to the existing exception dialog. I considered guarding each parse on its own, but the surrounding code already treats any parse failure as one generic error, so a wider catch fits better. The comment above the parse has to change to match.

TeamStatusFragment, SupportFragment and FAQFragment share the same pattern, so they get the same watcher field, onDestroyView teardown, null-activity guards and timeout change. In SupportFragment I also fix the content.size() < 0 check, which can never be true, to == 0, and make the row colour cycle cover position % 4 == 0. For tests, I want to pin down four things. Destroying and recreating the view leaves exactly one registered receiver. A response delivered after detach neither crashes nor shows a dialog. A non-numeric balance shows the exception dialog. The request goes out with the default timeout.